The seasons screen code has small readability problems. It casts items it gets from the episode adapter even though they are probably already typed as Episode. It also has a misspelled local, "sasonArray", in the seasons JSON parsing. This is a cleanup that goes along with similar renames in other fragments. Behaviour must stay exactly the same.

In FragmentSeasons, the focus and click listeners both fetch an item with episodeAdapter.getEpisodes().get(position) and cast it to Episode. The cast only compiles away cleanly if getEpisodes() returns a list typed as Episode. I still need to confirm that signature in EpisodeAdapter. If it returns a raw list, dropping the cast breaks the build. If it is typed, the cast is noise and I remove it. Further down, where "seasons" arrives as a JSONArray, the local is spelled sasonArray. I rename it to seasonArray at its declaration, the loop bound and the getJSONObject call, so no use of the old name is left.

Neither edit changes logic. The JSONObject branch above is untouched, and so are showEpisode and openEpisodeInWatch. The other fragments are getting the same kind of treatment: descriptive names in place of contentUri1, duration, s and b. I keep this file to naming and casts and don't fold in behaviour fixes. No new test is needed. A successful compile plus the existing season-parsing behaviour, for both the object and the array shape, is what has to stay the same.